The live-orders model's overridable hooks now have different names, so the order/trades screen's anonymous subclass no longer matches them. This screen still needs to add its extra request flags, report its own source identifier, and route model messages to its message handler.

In createLiveOrders I build an anonymous LiveOrdersModel with three overrides. onError forwards the text to messageHandler.showMessage. getFlags ORs 0x3908L onto super's value. getTag returns the fixed "c\u001eo". The base class probably no longer declares onError, getFlags or getTag under those names. Because every override carries @Override, the class now fails to compile. If an override had no annotation, it would quietly stop overriding, and the screen would lose its extra flag bits or its message routing.

The smallest fix is to rename the overrides to showMessage, getCapabilities and getSource. Each body stays the same except that super.getFlags() becomes super.getCapabilities(), so the defaults are still kept. I won't redefine anything locally, because a local definition would not override the base hook. Other subclasses, like OrderEditPanel's, and callers of LiveOrderRow need renames of their own. The rest of the project still needs a look. A test should check three things: the combined value includes 0x3908L plus the base bits, errors reach messageHandler, and the source string is unchanged.